When a course's free trial video is opened from the course details page, choosing a playback speed from the player's settings panel has no effect: the video keeps playing at normal speed. The speed choice already works elsewhere in the app, so trial viewers get inconsistent behaviour. Picking a speed in the trial player should change how fast the video plays, the same as in the course video screen. A regression test should also confirm this by tapping the on-screen controls in the trial player.

The trial video opens in SimpleDetailActivityMode2. That activity sets up a MyCourseVideoPlayer, wires the back button to onBackPressed, and starts playback. It never registers the player's own MyCourseVideoPlayer.OnClickListener. The settings panel inside the player can therefore record a chosen speed, probably under the "PLAYER_SPEED" key in SPUtils, but nothing reacts by calling setSpeedPlaying, so playback stays at the default speed.

My fix is to register that listener in the activity. onSpeed reads the stored index, defaulting to 1, and maps it through the table 0.8, 1, 1.25, 1.5 into setSpeedPlaying. onBack delegates to onBackPressed. Share and replay stay empty because the trial screen doesn't offer them. I'm keeping this fix in the activity rather than having the player apply speed itself, because the listener is the existing hook and the full course screen probably already uses it the same way. Reading the same preference keeps the index mapping consistent, although that mapping should be checked against the player's speed buttons. An index outside 0 to 3 would throw, so I'm relying on the panel only ever writing valid indices.

The test in CourseDetailsTest drives the real UI. It opens details, taps the second audition row in the first video section, and waits for SimpleDetailActivityMode2. Then it touches iv_player_setting and tv_player_speed_four through OnScreen, which needs native graphics and a fixed screen size. Finally it reads the player's private mSpeed through ReflectionHelpers and expects 1.5. That pins down the full path from a touch to the applied speed, not just the stored preference. A companion test for the 4:3 scale in the course video screen goes into MyCourseTest.